The card apply detail screen's handler has fallen out of step with the code around it. Its imports, argument names, base-class hooks and result-screen parameters no longer match the controller, request models, navigation and shared helpers it relies on, so the screen cannot be used to apply for a card. Applying for a virtual card from the operations tab should work end to end: pick an emboss name, create the card, select the new card in the session, and show the created-card message with its masked number. Physical and QR applications must keep working the same way.

The handler drives three actions. The physical button either fetches a renewal fee when the args carry a non-zero card id, or runs an upgrade check before the fee check. The virtual button runs an upgrade check, then checks the emboss name silently. After that, a response dispatcher handles the emboss-name list, card creation, the refreshed card list and the customer address list. The logic is sound, but nearly every name it calls is stale against the surrounding code as I read it. The date/extension helpers now sit under app.dateutil, which is the same package the controller imports its list helpers from. Navigation directions are typed with an unclear name, i1.m_2, where NavDirections is what the generated directions return. The controller exposes cardArgs with a closedCardId field, not getCardArgs().cardId.

So this is mostly a realignment, not a redesign. I want the handler to follow the current contracts rather than add shims that bring back the old names. Those shims would keep two vocabularies alive. The response hook becomes onRequestSuccess with a non-null responseObj. The upgrade gate is startUpgradeOperationWithDefaults. CheckRequiredEventCallback is now a class, so the anonymous objects need a constructor call. Adjust logging goes through logEventToAdjustAnalytics. EmbossNameRequest takes embossName. ApplyCardRequest takes productDefinition and closedCardId. ApplyCardHolderNameTitleController takes embossNameList and listener. showResultScreen uses titleKey, messageKey, and positive/negative button title keys and actions. showExceptionMessage takes the exception positionally. AppSession exposes isEnabled and selectedCard as properties. I still need to confirm each of these signatures against its declaration before relying on it.

One spot carries a behaviour question. After the card list refresh, the handler finds the new card by passing the masked number through CommonUtils.getCardPrefix and comparing the result with cardNumber. The session cards carry a last4Digit field. The masked number's trailing four digits are the stable part, since the middle is starred out. So I'll match on cardNoMasked.takeLast(4) against last4Digit. takeLast copes with strings shorter than four characters. If nothing matches, selectedCard becomes null, the same as before, and the result message still shows. The old comment speaks of a prefix and should be reworded to say last four digits. The message itself becomes "VirtualCardCreatedMessage".fillPlaceholder1(masked), which follows the helper's receiver form. The positive action is wrapped in a lambda calling navigateToCardDashboard, because a bare function reference probably doesn't fit the new action type.

The QR result's negative action now calls navigateToDashboard with the lambda's argument instead of navigateToDashboard2. I need to check what that argument is. When the session is not enabled, it still pops back to pinController and keeps it on the stack. The positive action still sets IsCardCreated on the previous entry and pops.

Edge cases stay as they are. The virtual-card branch still does a hard cast to VirtualCreateCardResponse, and loading stays up until the card list arrives. Both address-list branches build the same request, which I keep. The request-error path still hides loading before showing the message.

The scenario worth testing is the one the screens test can drive. From the operations tab, choose new card, then virtual card. Wait for the card-count row, tap Apply, pick "D. AYDIN", and create. The test should check that the backend gains an active Virtual card with that emboss name. It should also check that the shown text is the created-card label with its placeholder replaced by the first six PAN digits, six stars, and the last four. That exercises the emboss-name request field, the result-screen parameters and the placeholder fill together.